The viewport accessors on Image have names that hide what they return. The "region id" is really the view height, the "limit" is the view width, the "offsets" are the view origin, "bounds" is the aspect ratio, and "relative" width and height mean percentage sizes. Encoder and visitor code that reads an image's viewport has to know these mappings by heart, which invites mistakes. I want the Image API, and the shared interfaces it implements, to use names that say what each value means. Encoded output and values must not change.

Image holds an optional clip object. Each viewport getter returns the clip's value when a clip is set and falls back to something else otherwise. getRegionId hands back the clip's region id, getLimit its limit, and getOffsetX and getOffsetY its offsets. Judging by how the encoding visitor writes these values, they are the view's height, width and origin. The encoding visitor's bounds handler already thinks in region terms when it reads a ResourceElement's x, y, width and height. The old names are the problem. Nothing is computed wrongly.

I will rename across Image, the clip type it delegates to, and probably the ResourceElement and SizedNode interfaces it implements. getRegionId becomes getViewHeight, getLimit becomes getViewWidth, and the offsets become getViewX and getViewY. getBounds becomes getAspectRatio, setRegion becomes setViewport, and the two relative checks become percentage checks. An adapter layer that keeps the old names would leave both vocabularies alive, and a single consistent rename is clearer. The delegation targets must change in step, so the clip class needs getX, getY, getWidth, getHeight, getAspectRatio and setViewport under those names. I will leave the non-clip fallback branches and the stored fields such as widthRelative untouched. setViewport's parameter order also stays as it is (offsetx, offsety, limit, regionId, bounds), so callers keep passing arguments in the same positions. The parameter names are still the old ones and probably deserve a follow-up look.

Every caller of the old names has to move as well. That means the encoder and visitor classes, and anything else that uses setRegion or the offset getters, so a project-wide search is needed. A test should build an Image both with and without a clip and check that each renamed getter returns the same value the old one did. It should also encode a document containing clipped images and confirm that the byte stream is identical to the output from before the rename.